The lyric file loading code is hard to read because its helper types have names that say the wrong thing. Plain key/value tag entries are carried in a type named after filter failures. String prefix checks go through a numbered duplicate of the string utilities. Logging goes through a numbered logger class. The same confusing names appear across the parser, the transliterator and the hook selector. I want these to use clear, single names that describe what they are, with no change in behaviour. Lyric lookup, tag selection and logging must work exactly as they do now.

In LyricFiles, openDescriptor checks whether the source starts with "content://" and opens it through the content resolver. Otherwise it handles "file://" and plain paths. On failure it builds a message and logs it with the tag "LyricFiles" and level 10 through Logger2. The tag-selection code takes a list of entries that hold a key in member and a value in cause. It upper-cases each key with Locale.ROOT and keeps the entries whose value matches the time-tag pattern or contains "<tt". It then prefers the first key starting with "SYNCED". Failing that it takes the longest value, and the strict less-than comparison keeps the earliest of equally long texts. Every one of these entries is cast to FilterFailure, a name that has nothing to do with a tag/value pair. Prefix checks go through StringUtils3, while contains already goes through StringUtils.

The problem is naming, not logic. FilterFailure is used as a generic two-slot holder here, in LyricsParser for distance/value pairs, and in SelectorFunction for member/throwable and header/lines pairs. It should be called Pair. StringUtils3 looks like a stray copy of the prefix and replace helpers. Those calls should go to StringUtils, so there is one place for string helpers. Logger2 becomes HookLog, which says what it logs. I keep the field names member and cause as they are. Renaming them would touch every access site in several files and increase the risk for no gain in this pass.

I could add thin aliases and leave the old classes in place. But that leaves two names for the same thing, and that duplication is what makes the code confusing now. A straight rename across all call sites is cleaner. Java's type checking will flag any site I miss, because a cast to a type that no longer exists will not compile.

Several other files need to change with this one. LyricsParser uses the pair type for its nearest-distance map and uses StringUtils3 for the "<?xml" check and the "-words" suffix check. For that suffix check I need to confirm that the StringUtils endsWith I call with the false argument matches the old endsWithIgnoreCase exactly. The same parser returns LyricsDocument2, which I rename to LrcDocument. Transliterator's TextLine is really a Hangul syllable with lead, vowel and coda data, so it becomes HangulSyllable. SelectorFunction returns Dispatcher2.kindSix as a unit value, which becomes KindSingleton.UNIT. Other unseen callers of these classes probably need the same edits, and I'll check them as the build reports them.

Edge cases are all about keeping the behaviour identical. The replacement for StringUtils3.startsWith must also accept a null source, so I should check how StringUtils.startsWith handles null before I rely on it. The "SYNCED" check still runs on upper-cased keys, so "UNSYNCEDLYRICS" still does not win. The tie-break on length still keeps the first entry. The unused logEntries local stays as it is. The level 10 and the "LyricFiles" tag passed to the logger must not change.

A test should pin the tag selection. With both a SYNCEDLYRICS and a longer UNSYNCEDLYRICS entry that both carry time tags, the synced one should win. Mixed-case keys should match. Among entries with no synced key, the longest should win, and on equal length the earliest. It should also cover a "content://" source going through the resolver, and an exception path returning null after logging. Those outcomes should be the same before and after the rename.